The delivery-order tests rely on fixed wall-clock pauses and on hand-written polling loops around the signature popup. That makes them slow, and they can still be flaky when the machine is busy. The test suite should wait for what it actually needs, such as the popup view being shown or the stored order reaching its state, instead of guessing a duration. Tests should then run faster and fail only on real faults.

Right now DeliveryOrderTest opens the signature pad and wraps `inPopup(detail, R.id.paint_view)` in a `waitUntil` that catches the AssertionError thrown when no popup holds the id yet. It does the same again for `btn_confirm`. After closing the blank pad, after the map intent check, and after signing the three-character order, it calls `settle(500)` or `settle(1000)`. Those calls idle the looper and sleep for that long whether or not anything is pending.

The shared base class is gaining an `inPopup` that itself waits until a BasePopupView child of the decor shows a view with the id and that view `isShown()`. That makes the local try/catch loops redundant, so I drop them and call `inPopup` directly. `settle` is being removed from the base class in favour of `inLine` and explicit waits, so every call here has to go.

After `sign` on the three-character order, the test asserts the state is still 1 and that the pad is still shown. That assertion relies on the server having had no chance to change anything. I should check that dropping the one-second pause doesn't make this negative check pass trivially. A toast or `inLine` wrapper may be needed there later.

The blank-pad case keeps its "请手写签名" toast check. Once the pad is closed, `sign` reopens it and `inPopup` waits for the new popup. This works only if the closing popup is no longer shown or no longer holds the id, which `isShown` should cover.